The VideoBE constructor takes a parameter named sUrliOS, but its value is stored in PathIOS, and a comment has to explain the mismatch. Callers reading the signature can't tell which field it fills. The parameter name and comment should plainly match the field it sets.

Right now the VideoBE constructor takes an argument called sUrliOS and assigns it to this.PathIOS. A two-line comment exists only to explain that the "UrliOS" argument lands in PathIOS and that the High, Medium, Low and Lowest paths stay null. The naming mismatch is the whole problem. Someone reading the signature would expect a URL field rather than the iOS path. The other parameters follow the sX pattern for field X, as in sImagePath to ImagePath and sEpisode to Episode.

I'll rename the parameter to sPathIOS to fit that pattern. The comment then shrinks to a note that only PathIOS is set here and the other quality paths are left null, since that part is still worth knowing. Renaming the field instead would touch every reader of PathIOS, which is far more churn. The parameter's position and type don't change, so existing callers compile unchanged. Behaviour is identical, so no new test is needed beyond checking that the constructor still fills PathIOS and leaves the other paths null.